When a structured workout is ended while in its cool-down and the same goal carries into the next session, the new session starts out looking finished and stuck on the old interval instead of at the first one. The workout should run again from the beginning. Separately, distance-based intervals get countdown cues that fire early or late, and they shouldn't.

The reset path zeroes completedRepeats, currentIntervalIndex and cachedIntervalType, but it leaves state and progressEvent alone. progressEvent is one IntervalProgressChangedEvent that is reused and re-posted sticky, and its finished flag stays true once set. So after a session that reached the cool-down, the next session with the same goal keeps re-posting an event that says finished, and the old state probably drives scheduling as well. I'll clear both in reset. Dropping the event object, rather than trying to un-finish it, gives the next session a fresh one built from workout.intervals. Because state can now be null, scheduleEventsForState needs to clear pendingEvents and return early when state is null or there is no current interval. Otherwise the switch on a null state would throw. I'll update the comment on the sticky event to say that reset is where it gets dropped.

The countdown bug is a separate issue. createCountdownEvents is always fed timeTarget, and that value is stale for distance intervals. I'll call it only when workoutInterval.base == 2, the time-based case, and leave the completion events as they are. The test should start a two-interval workout with a cool-down and tick into the cool-down. It then completes the session, resets duration and starts a new session. After one tick it asserts that progress is not finished and that the current interval id is 0.